Several identifiers in the app are hard to read or say nothing about their purpose. The shared nickname field on SplashScreen is called Nikki. Every activity's onResume names its PEWebService local something different and arbitrary, such as mypush, pills, zk or peweb. Inside PEWebService the names tittle, monk, repeatme, mista and jattay do not say what they mean. This makes the session-check code hard to follow and slows down anyone maintaining it. The code should use consistent, descriptive English names throughout, and the app's behaviour and all user-facing text should stay exactly as they are.

In VoucherController, onResume creates a PEWebService and calls go(this, 0, "nothing", "nothing"). Going by the comment in PEWebService, mode 0 stores the context and starts the session check. The voucher dialogs build their greetings from SplashScreen.Nikki. Those are the premium welcome, the diamonds credited message and the "Nahhhhh?" dialog in whatdidyousay. Nothing here is broken. The problem is naming: Nikki reads like a person's name rather than a nickname, and the local mypush suggests push notifications when it is really a session check.

I am renaming the field to SplashScreen.nickname and calling the local webService everywhere. I am not wrapping the field in a getter or pulling the repeated onResume boilerplate into a base class. A base class would be the obvious refactor, since every activity repeats the same two lines. But it would change the class hierarchy, and some screens such as ServerListScreen are already abstract subclasses of Activity. I want this to be a pure rename with no behavioural risk.

Because nickname is a public static field, every reader and writer has to move together or the build breaks. That covers this file, the screen that shows "Gast" when the nickname is empty, and the AppTest setup that resets it to "". Probably SplashScreen itself and other callers need updating too, so I will search the whole project for Nikki before finishing. Inside PEWebService, tittle becomes title, monk becomes mode, repeatme becomes restartApp, mista becomes sessionExpired and jattay becomes jArray. The public method renames may have callers elsewhere that I still need to check. The dialog titles "Sitzung abgelaufen", "Banned" and "Serverwartung" must stay byte-for-byte identical, because alert_msg chooses the OK action by matching the title.

Tests should pin down that behaviour is unchanged. With nickname set, the voucher messages should still contain "Herzlichen Willkommen <name>!" and "Hey <name>!". The empty-nickname case should still display "Gast". The AppTest reset of SplashScreen.nickname to "" should keep tests isolated from each other. Mode 0 of go should still store the context before mode 1 is used, because restartApp depends on contexting having been set first.